The Robolectric tests that open HomeActivity are not reliable. Once the home screen is up, the float window runs a pulse animation that never ends. Under Robolectric each frame schedules the next one right away, so waiting for network answers or views can spin the main looper with no end. The personal tab test also reads the lucky-cash list while the tab's refreshes are still arriving. I want these tests to finish and to pass every time, so they can be trusted.

Each test builds HomeActivity with Robolectric.buildActivity(...).setup() and then polls with Await.until for adapter counts, child counts, server hits or the auto-login flag. The float window's pulse animation probably posts a new frame callback on the Choreographer for every frame. With frames that do not depend on the clock, each idle of the main looper finds more work waiting. The waits can stall, or they run far more frames than the test needs. The comment I plan for GuestAndAutoLoginTest and LauncherTest states the fix: "frames only as the clock moves".

I could cancel the animation in test builds or stub the float window. That would change app code just to suit the tests, and it would leave the animation untested. A better fix is ShadowChoreographer.setPaused(true), called before each buildActivity, so frames fire only as the scheduler's clock moves. It has to go before setup(), since the pulse starts as the activity comes up. In PersonalTabTest that means both openTab() and the no-network test, which builds the activity itself. AccountInfoTest's @Before logIn needs the same call. I still need to check the other test classes that build HomeActivity.

There is a second problem in PersonalTabTest. Every refresh of the tab fetches the lucky list again. When the denominations are in, more requests may still be in flight, and the assertion on rv_cash_info_list can see a list in the middle of a reload. I will add Await.requestsDone() before that check. The test should then pin down one item, with the countdown text containing "剩余00:00:0", once every request has been answered.